In PlatformUtils, the keyframe content factories for opacity, fill, gradient and stroke take their composition parameter as `l_2`, an unclear type name imported from the Lottie package. Readers cannot tell what kind of object these methods expect. The signatures should name the Lottie composition type plainly, so the code reads clearly and matches the library's public API. It should build the same way and behave exactly as it does now.

Today createOpacityContent, createFillContent, createGradientContent and createStrokeContent each take `composition: l_2`, pulled in by `import com.airbnb.lottie.l_2`. Each passes that composition straight into KeyframeBuilder.build together with a scale and an interpolator: 1f for opacity and fill, Utils.scale() for the gradient, and a choice on the z flag for stroke. The parameter type is only a name, and it hides that these methods take Lottie's composition. I'll change each parameter to com.airbnb.lottie.LottieComposition and drop the `l_2` import. The method bodies, the scale choices and the trailing content codes (0, 2, 8) stay as they are.

I'm writing the name fully qualified inline rather than adding an import. That matches how the other files in this cleanup use qualified names, such as androidx.lifecycle.ViewModelProvider and LocalBroadcastManager, and it keeps the import block small. I still need to check that KeyframeBuilder.build accepts a LottieComposition. I also need to check that every caller of these four methods already passes one, and that nothing else in this file or elsewhere still uses `l_2`. A compile is the main check. A small test could build opacity and stroke content from a real composition, with z set both ways, and confirm the content codes and the scaling stay unchanged.